When an AI-generated resume is saved, its last question-and-answer entry is never saved, so that content is lost. Also, pressing back when no resume is loaded signals finish but then carries on with the save logic anyway. All entries of AI resumes should be saved, and back with no resume should simply finish.

The save pipeline walks qnaListData with its indices, maps each entry through syncData, and then filters out the entry at index qnaListData.size - 1 before calling resumeSavingDelegator.update and stampAndSave. For regular resumes that trailing slot is probably a placeholder or blank entry that should not be persisted. AI resumes have no such trailing entry, so the filter drops a real answer. I am keeping the exclusion for normal resumes and letting every entry through when resumeIsAi is true. I will not change the index check itself, because that would alter non-AI behaviour.

In goBack, the elvis expression sets finish to true when resume is null but does not return. Execution falls through into the `!save` check and whatever follows, which probably touches the missing resume. Running the finish assignment inside a block and returning immediately fixes this. Tests should check that an AI resume saves every entry, that a non-AI resume still skips its last one, and that goBack with a null resume only sets finish.